The fragment code carries needless noise that static analysis flags. There are redundant casts, locals that are used only once, boolean ternaries, a bare API level number, and a comment that talks about a cast. I want these cleaned up without changing behaviour, so the fragments read clearly and the warnings go away.

In AlbumDetailsFragment.onResult, a tapped photo opens PhotoDetailsActivity. The first entry of result.getPaths() goes in as KEY_URL, and it is wrapped in an explicit (String) cast. The surrounding comment even says the path "is cast to String". SpacesPhotosFragment does the same thing. If getPaths() already returns a list of String, and it probably does given the cast is being called redundant, the cast adds nothing. I drop it in both places and reword the comment to say the first path is the one opened.

This is a pure readability cleanup, so behaviour must not move. A photo still needs at least one path, and tapping an album still does nothing. The title and size extras stay the same. I still need to check that getPaths() really is typed as a String list. Otherwise putExtra would resolve to a different overload and change the extra's type. A test should check that tapping a photo item puts the first path into KEY_URL as a String, and that tapping an album starts nothing. The sibling fragments get the same cleanup.